The console context in the command-line entry point keeps its set of sensitive values in a concurrent set, which implies concurrent use that does not actually happen here. That needlessly complicates the code. It should use a plain set, so the code reflects how the context is really used.

ConsoleContext is the OperationContext that Main builds around a PrintStream for stderr. It records the sensitive strings (probably secret values to mask in output) in a Set created with ConcurrentHashMap.newKeySet(). A concurrent set only pays off if several threads register or read secrets at once. For a console run that is probably single-threaded, that choice suggests guarantees the code does not need. I want a plain HashSet, which keeps the same Set<String> type and the same add and contains behaviour.

Before switching, I still need to check that no operation registers secrets from worker threads or parallel streams. If one does, a HashSet could lose entries, and that would hide or leak masking without warning. The import list changes with it: HashSet comes in and ConcurrentHashMap goes, since nothing else in the file probably uses it. A test should confirm that a registered secret is still masked in console output.